RoundedImageView reads its XML attributes (corner radii, border colour, border width, sizing mode) through a separate StyleAttrs class. That class does not line up with what the project actually generates, so the view's custom attributes cannot resolve. The view should read them from the project's generated styleable resources, as other custom views in the app are moving to.

Right now RoundedImageView imports com.talbevan.meet4u.StyleAttrs and passes StyleAttrs.RoundedImageView to obtainStyledAttributes. It then reads indices 0 to 4 positionally: radiusX and radiusY as dimension pixel sizes defaulting to 0, then border colour, border width and sizing mode. FlowGridLayout has the same dependency on StyleAttrs and is being pointed at R.styleable in the same pass. So the cleanest fix is to import com.talbevan.meet4u.R and use R.styleable.RoundedImageView. I'm not reworking the positional reads into named index constants. That keeps the edit minimal.

The risk is ordering. The code relies on the declare-styleable entries coming out in radiusX, radiusY, border colour, border width, sizing-mode order. The declare-styleable for RoundedImageView in the attrs resources still needs a look to confirm that order. A layout-inflation test should pin down that a view declaring all five attributes gets the right radii, border and sizing mode.